Diagnostics, logging and metrics components each take a different reporter type (EventSink, MetricEventReporter), so one reporter can't be passed to all of them. I want them to accept a single common callback-style reporter type, so that one sink can serve every consumer.

DiagnosticsInterceptor holds a Clock and a reporter typed as EventSink, and both of its constructors take an EventSink. LoggingClientCallListener reads callInfo.reporter into an EventSink local before it builds its header and status messages. MetricReportingRemoteApiServiceFactory instead takes a MetricEventReporter. Other code now reports through ValueCallback, such as the new LegalProcessorSession and MetricReportingRemoteApiService, which calls report on it. Because of that, the reporter types here keep these classes from sharing one sink.

I could write adapters that wrap a ValueCallback as an EventSink. Retyping the field and both constructors is simpler, and it keeps the null check and the WallClock default as they are. The listener's local variables have to change along with the field. I probably also need to check every place that constructs these classes, and the message and report calls made on the reporter, so that they still compile against ValueCallback. A test should check that a diagnostics message built in onHeaders or onClose reaches the ValueCallback passed into the constructor, with the clock's timestamp attached.